In the principal picker dialog, typing keywords and pressing Enter should run the search, just as clicking Go does. The test only posts the Go button by name, so Enter could submit another button unnoticed. Go should be the form's first submit button and the dialog's only Go.

Today the `search` helper fills `PICKER + "searchBarControl:queryText"` and posts `PICKER + "searchButton"` with value "Go" by name. That is a click on Go, not what a browser does on Enter. On Enter, a browser submits the form's first submit button, whatever it is. So the test passes even if an earlier button in the form would run on Enter. I also want the keyword field to sit directly under the picker, with the id `PICKER + "queryText"`. That probably means it moves out of the `searchBarControl` naming container. I still need to check the view markup so the rendered id really matches.

In the test I find the first `input … type="submit"` in the page and post it with "Go", the way Enter would. First I assert that the submit buttons whose value is "Go" are exactly `PICKER + "searchButton"`, so the dialog has one Go. The pattern expects `id` just before `type="submit"`. If the renderer puts the attributes in another order, `Host.findAll` finds nothing and the assertion fails loudly rather than silently. Both callers, users (0) and groups (1), go through this helper, so both cover the Enter behaviour.